Null-argument guards across the codebase call Intrinsics.e, whose name says nothing about what it does. Anyone reading Annotations or the classes around it has to look it up to learn it is a parameter null check. Each call site should state its purpose plainly, with the same runtime behaviour.

The guards in Annotations are in the EMPTY instance's findAnnotation and in create. Each calls Intrinsics.e with the argument and its parameter name. From how it is used everywhere, it is the non-null parameter check. The problem is readability. The single-letter name hides intent, so every reader has to check what e means. The fix is to call it by the descriptive name, checkNotNullParameter, keeping the same argument order and the same name strings.

The same pattern runs through many classes: FilteredAnnotations, ScreenUtils, the click listeners, DropSequence and others. They all move together so that no caller is left on the old name. Unit.a becomes Unit.INSTANCE in one of them, in the same spirit. I still need to confirm that Intrinsics exposes checkNotNullParameter with the same signature and semantics.

I keep everything else as it is:
- The message strings, including the mismatched "dao" and "kotlinClassFinder".
- The doubled checks in FilteredAnnotations.
- The "this$0" names.

A test should pin down two things. Passing null to create or to findAnnotation should still throw, with the parameter name in the message. Non-null inputs should behave as before: an empty list gives EMPTY, and EMPTY.findAnnotation gives null.